The WeChat sign-in API interface declares its three endpoints (access token, token refresh, user info) with an unclear single-letter return type imported from the RxJava package. Callers need these to read as ordinary RxJava Observables, so the WeChat login flow is clear and compiles consistently with the rest of the networking code.

Today WxApi imports `io.reactivex.z` and returns `z<WeiXinAccessToken>` from `accessToken` and `refreshToken`, and `z<WxUserInfo>` from `wxUserInfo`. It is unclear what that name is meant to be. The login interactor chains `subscribeOn`, `observeOn` and `addDisposable` onto `wxApi.accessToken(...)`, so the obvious type is `io.reactivex.Observable`. I switch the import and the three return types to Observable. The Retrofit annotations, the query parameters and `WX_AUTH_URL` stay as they are, so the requests themselves do not change.

The same single-letter type appears in LoginApi, and I make the same fix there so both Retrofit services agree. I also need to check that the Retrofit builder for WX_AUTH_URL registers the RxJava2 call adapter; without it Retrofit cannot create an Observable-returning method. A test should hit accessToken, refreshToken and wxUserInfo against a mock server and check that each emits the parsed bean.